Several views in the profile screen set text size with a bare unit code of 1, which says nothing to a reader. The call sites should state the density-independent unit by name, matching the cleanup of magic gravity and unit numbers across other screens, without changing anything on screen.

In ProfileActivity, the red footer TextView and the titleViews array both call setTextSize with a first argument of 1. That value is the platform's dip unit, so the behaviour is correct. The intent is just hidden behind a number, and a reader may take it for pixels or sp. I'll write TypedValue.COMPLEX_UNIT_DIP in its place. That constant equals 1, so the rendered sizes of 15 and 16 stay exactly as they are. I prefer it to a local constant or a helper because the framework name is what other screens are switching to as well.

The file needs TypedValue imported from android.util. It may already be there, which I still need to check, or I add it as the other classes do. The nearby gravity arguments already use Gravity names, so they can stay. No test needs to change, since there is no new behaviour. At most a layout snapshot could confirm that the text sizes are unchanged.